The all-data screen's top bar should match the first-commit SelectionTopBar: back, the picked rows' count, and a delete action while picking, with no search field. Search belongs in the screen body. Tests that find the search box or the delete button by the old top bar's labels should then pass against this layout.

Today the all-data screen is wired through an AllDataTopBar that shares one holder with the body, and SearchTopBar draws its own row: back, title, and then either a clear button or a search text field, plus a flag button. AllDataTest types into a node found by the "Search" label and taps "Delete" in selection mode. Other tests wait on "Search" to know they are back on the all-data screen. Once the top bar becomes the first-commit SelectionTopBar under ScreenBodyContent, nothing labelled "Search" is there anymore. The search field lives in the body and has no label to find it by. I also need to check the delete action's lowercase "delete" label against the bar.

So in AllDataTest I find the search field by its current text instead. It starts empty, then holds "lun", then "zzz", so each type call names the text typed before it. In selection mode the delete tap becomes "delete". The other tests wait for "Tap to select", which is probably the bar's title. The tests should pin down that filtering still hides and shows rows, the empty-list hint, and that deleting two picked rows removes them.